The GraphQL flatbuffer deserializer classes, including the group comment info one, do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods, which throw the checked IOException, but the methods do not declare it. The build should pass again, and I/O failures should reach callers instead of being swallowed or wrapped.

In GraphQLGroupCommentInfoDeserializer, deserialize(JsonParser, FlatBufferBuilder) reads tokens from jp and returns an offset, or 0 when the current token is not an object start. serialize writes through a JsonGenerator, starting with writeStartObject. Jackson's JsonParser and JsonGenerator methods throw IOException, and neither method declares it, so javac rejects the class. The same problem runs through the sibling deserializers: connections, edges, scheduled video announcement and others.

I could wrap each body in a try/catch that rethrows an unchecked exception. Adding throws IOException to both signatures is simpler and keeps the real failure type visible to callers. It needs an import of java.io.IOException in each file. Parsing and writing logic stays as it is. Callers, probably other deserializers and the Jackson serializer/deserializer adapters, already propagate or declare IOException, but I still need to check any caller that does not. The main test is that the module compiles. A round-trip test through deserialize and serialize should also show that the output is unchanged.